Activities call different dark-mode helper methods to style the status bar: `applyToActivity`, `applyDarkMode`, `applyStatusBarStyle`, `applyTo`, `register` and `setStatusBar`. Text-colour getters and tint calls are just as inconsistent. Every screen should go through one status-bar call and one set of colour accessors, so that theme behaviour is predictable and easy to maintain.

In this activity, `initContent` calls `getDarkUtils().applyToActivity(this)` and then `dispatchUpdate(true)`. `onPostUpdate` calls the same method again only when `isInit` is false, because the first pass has already applied it. Sibling activities do the same job through other entry points: `applyDarkMode`, `applyStatusBarStyle`, `applyTo`, `register` and `setStatusBar`. That spread is the real problem. The names hide the fact that they all mean "fix the status bar font for the current theme". I am settling on `applyStatusBarDarkFont` as the single entry point. I rename call sites rather than keep aliases, so the helper ends up with one obvious API.

Here the rename touches only the two call sites. The `isInit` guard stays as it is, so the status bar is still styled once at init and again on later theme updates. Elsewhere the colour getters need the same cleanup: `getTextColor`, `textColor()` and `textPrimaryColor` all become `getTextPrimaryColor()`, and `applyTint` becomes `tintImage`. Before removing the old names from the helper, I should check that no caller is left on them. A test should confirm that the status bar font flips on a theme switch and that it is still applied on the first launch.